The remote-control fragments, including RemoteControlFragment32, are built on an unclearly named base class, c.j.a.h_2, and override single-letter methods (a, X) and call helpers (r, l) whose meaning is not evident. This makes the screens hard to read, hard to maintain, and unlikely to behave as ordinary fragments under the standard AndroidX fragment machinery. Every remote page should become a normal AndroidX fragment that uses the standard lifecycle entry points and context accessors. Layout inflation, analytics, animations and IR detection and sending should work exactly as they do now.

Right now RemoteControlFragment32 extends c.j.a.h_2. It builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle) and has an override X() that only calls super.X(). The method a() inflates R.layout.view_flipper, creates FirebaseAnalytics with r(), and loads the fade animations from r().getApplicationContext(). IR detection goes through l(): l().getApplicationContext() checks for the "android.hardware.consumerir" feature, and l().getSystemService(...) gets both the "irda" service and CONSUMER_IR_SERVICE. The click path also uses l().getLocalClassName() to build the analytics item_id. From how they are used, r() looks like it returns a Context and l() the hosting Activity. The names themselves don't say this, which is the problem.

The need is mostly about being understood and fitting the framework. h_2 is an unclear type. The host activities and adapters probably work with AndroidX fragments, so they expect the lifecycle to call onCreateView and onResume. Overrides named a and X are hard to check against that contract. The sibling fragments (IrRemoteFragment70, IrRemoteFragment28, RemoteFragment27 and others) have the same shape, so they should all move together.

My plan is a direct, one-for-one translation. The class will extend androidx.fragment.app.Fragment. a() becomes onCreateView with the same parameters and body, and X() becomes onResume, still only calling super. Each r() becomes getContext() and each l() becomes getActivity(). I am not changing logic. I considered keeping h_2 and adding readable wrapper methods, but that keeps the unclear type in the hierarchy and doubles the surface area. I also considered moving to requireContext() and requireActivity(). That would change failure behaviour from a null dereference to an IllegalStateException. It is a separate decision and doesn't belong in a rename-level change, so I am leaving it out for now.

On edge cases, onCreateView runs while the fragment is attached, so getContext() and getActivity() resolve there as the old helpers presumably did. initConsumerIr and initIrdaReflection are called from that same path. onClick reads getActivity() to build the analytics item_id, which depends on the fragment still being attached when a click arrives. That is the same dependency the old l() call had. The hasIrSupport field is a boxed Boolean that send paths unbox, so it must still be assigned inside onCreateView before any click. Keeping the body order as it is keeps that true. Below API 19 the branch still overwrites hasIrSupport with writeIrsendMethod != null. On 19 and above, initConsumerIr still runs whether or not the feature check passed.

Other places also need changes. Each sibling fragment needs the same treatment. Where one imports h_2 directly, that import has to switch to androidx.fragment.app.Fragment. Comments that refer to a() should say onCreateView. Whatever creates or hosts these fragments (pager adapters, activities, click listeners such as the flipper-next classes that take the fragment in their constructor) probably still needs a look to make sure it passes or accepts the AndroidX type. The build also needs the AndroidX fragment dependency, which I should confirm.

A test should host RemoteControlFragment32 in a FragmentActivity, for example with a fragment scenario. It should check that onCreateView is actually called by the lifecycle, and that the returned view contains R.id.viewflipper with its in and out animations set. It should also check that hasIrSupport is non-null once the view exists, so a click doesn't hit a null unbox. Moving the fragment to the resumed state should work without errors.